The activity's factory methods hand back helper classes named only by the activity name plus $16 through $19. Those names say nothing about what each helper does, which makes the player code hard to read and maintain. Each helper should be named for its role.

Right now createFailureTask, createShowTask, createLoadCallback and createTrackInfoListener each build one of the numbered classes. The $19 one is a Runnable that shows the unable_to_get_track_info toast. The $18 one is a Runnable that ends by showing DIALOG_TRACK_INFO. The $16 one is a DataLoader.LoadCallback that sets outer.loadMessage. The $17 one is a TrackInfoListener that also shows DIALOG_TRACK_INFO. I'm renaming them TrackInfoUnavailableTask, ShowTrackSourceTask, StreamDetailsCallback and TrackTagsListener. I'm also renaming the constructor parameter item1 to audioItem.

I'm keeping these as separate package-level classes with the same constructor signatures. Folding them into the activity as anonymous or inner classes would be a bigger change to behaviour and structure. Because this is a pure rename, the toast and dialog behaviour stays the same. Any other reference to the old $-names, such as manifests, proguard rules or other callers, probably still needs a search. A test should check that each factory method returns a non-null object of the expected interface type, and that the failure task still shows its toast.